When a list screen's refresh fails, for example because the server is down, the loader gives back no list and the rows already on screen vanish. The screen should still tell the user about the failure and hide the refresh indicator, but keep showing the list it already had.

In each list activity the worker thread asks the server when nothing is loaded or when isRefresh is 1. It assigns the result straight to the field, such as mListSource, mThemeList or mSightList. The loader probably returns null on a network failure, so a failed refresh overwrites a good list with null, and the screen falls into its empty or failure path. I'll put the result in a local first. I only assign it when it is non-null or when nothing was loaded before. That way the first-load failure behaves as it does today, and a refresh failure keeps the old rows. I prefer this to making each loader return the old list, because the loaders don't know about the screen's state. The same guard goes into every activity that follows this pattern.

The shared test helper aFailedRefreshIsTold currently checks only one case, an unreadable reply. I'll have it also run with the relay down. For both cases it should check that the network-failure toast is shown and that refresh_layout is GONE. At the end it resets relay.down. The rows-kept check probably belongs in each screen's own test.